The collision-outline builders for enemies and projectiles still read each animation frame's two per-frame values from the general constants class. We want those frame tables to come from the game's balance data instead, so hit-box tuning lives in one place and is not spread across a catch-all constants file. This enemy's walk, attack, jump-start and stop outlines should read from the balance tables like the other border classes do. The built outlines must stay frame-for-frame the same: same action keys, same frame counts, and no out-of-range row access.

Right now this border class builds several frame lists. Walk has five frames, attack has six, jump start has four, and the stop-style actions have one frame each. Every frame goes through addToBorders with a point table, head and body indices, the fixed 527, and two numbers taken from row index of a Constant table: ENEMY2_WALK_INFO, ENEMY2_ATTACK_INFO, ENEMY2_JUMP_START_INFO or ENEMY2_JUMP_STOP_INFO. The finished lists go into actions under keys the rest of the code reads, including 2, 7, 10 and 11. The geometry itself is fine. The problem is where the two per-frame numbers come from. They sit in the shared Constant class, while the data meant to be tuned now lives in the balance tables.

The sibling borders are moving in the same way. The grenade, brick, Enemy6 and bat builders each drop the Constant import and index into a balance array. So this class should import the balance class and replace each Constant table reference with its matching balance array. Walk reads turretRects, attack reads bossRects, jump start reads vehicleRects, and all three stop-style blocks (keys 2, 10 and 11) read shieldRects. The balance array names are unclear and don't obviously describe this enemy's animations. Because of that, I'll check each pairing against the old table's contents instead of trusting the names.

I could keep the Constant fields as aliases that point at the new arrays and leave this file alone. That would hide the dependency and leave two names for one table, which defeats the point of having one place to tune. Another option is passing the tables into the constructor. That would change how every border is built, and none of the other border classes do it. A direct lookup with the same [index][0] and [index][1] access keeps the change mechanical and keeps the frame order intact.

Row counts are the edge case to check. The comment already warns that attack makes six calls, so the attack table needs at least six rows, or the last call throws ArrayIndexOutOfBoundsException. Walk needs five rows and jump start needs four. Each stop-style block reads row index once and then increments. I need to confirm what index starts at in those methods so the balance table's row matches what the old stop table supplied. Key 11 pairs the JUMP_2 outline with the stop table's row, not the jump-start table's. That mixing should carry over unchanged. The meaning of columns 0 and 1 also has to match the old tables, since swapped columns would quietly shift or resize every outline.

Other files have to move with this one. The remaining border classes that still import Constant need the same swap, and the balance class has to define every array these builders index, with enough rows. Once nothing else reads the old Constant tables, they can probably be removed. I'll search for remaining uses before deleting anything, because other code may still read them.

A test should build this border and, for action keys 0, 2, 7, 10 and 11, compare the frame count and each frame's resulting outline against values captured from the old tables. It should also check that construction throws no index exception, which covers the six-row attack table. The same check applied to the grenade, brick, Enemy6 and bat builders would catch a wrong pairing of balance array to animation across the whole package.